The hand-written Moshi JSON adapters import JsonWriter and the null/missing-property helpers from in-house packages: json, jsonutil.TypeHelpers, and in some files json.internal.TypeHelpers. The adapters should use Moshi's own JsonWriter and its internal Util helpers instead, so that every adapter depends on one consistent library source. The exceptions raised for a JSON null or a missing required key must keep the same wording.

In LoginWithPhoneNumberRequestJsonAdapter, an explicit null for phoneVerification throws TypeHelpers.unexpectedNull with the Kotlin name "phoneVerification", the JSON name "verification" and the reader. A missing key throws TypeHelpers.missingProperty with the same arguments. JsonWriter comes from json rather than com.squareup.moshi. Moshi already provides these exact calls in com.squareup.moshi.internal.Util, and it already provides JsonReader and JsonAdapter, so pointing everything at Moshi removes the mixed sources. I am not introducing a new local wrapper. This file calls the helpers qualified, so only the two imports and the two call prefixes change. The other adapters import missingProperty and unexpectedNull directly, so only their imports move.

The same move has to happen across every adapter, including the ones still importing json.internal.TypeHelpers. Other imports such as json.TypeUtils and jsonadapters stay as they are. Whether Moshi's Util is reachable from this module probably needs a check. A test should show that a JSON null for "verification" fails before the object is closed, and that a missing "verification" key fails too, each with an exception naming both the property and the JSON key.